In the contact backup list, each row's upload/checkbox icon is looked up using the Koin library's resource ID instead of the app's own ID. The view can fail to resolve, leaving `upload` broken or crashing. The icon should bind to the app's own checkbox view in the row layout.

In `ContactBackupAdapter.viewholder`, every view is found through the app's `R`, except `upload`, which uses `org.koin.android.R.id.checkbox`. That ID belongs to the Koin Android library. It is probably an auto-import mistake from a name clash. Because library IDs are merged into the app, this compiles. At runtime, though, it only works if the merged integer happens to match the `checkbox` view in this row layout. That is probably true today after R merging, but it is fragile. It may return null if the library drops the ID or resources are shrunk. Since `upload` is a non-null `ImageView`, a null lookup throws when the view holder is constructed.

The fix is to reference `R.id.checkbox`, consistent with `contactname`, `contactNo` and the other lookups. I should check that the row layout really declares `checkbox` and that it is an `ImageView`. I should also look for other stray `org.koin.android.R` imports in the project. A test should inflate a row and assert that `upload` resolves to the layout's checkbox view.